In the event agenda list, the reminder checkbox on a row does not follow the agenda shown in that row. When a row scrolls away and is reused for a different agenda, it keeps whatever tick the earlier agenda had. Scrolling back then shows the wrong state for the original agenda too. Users see reminders they never set, or lose ones they did set. Each agenda's reminder tick should stay with that agenda through recycling, in both the English and Arabic layouts.

In EventAgandasAdapter.onBindViewHolder, both the English and Arabic branches clear the reminder checkbox's listener and then attach a new one. That listener forwards the change to cClickEventListener along with the position. The adapter never sets the checked state, so a recycled EventAgendasViewHolder keeps the tick left by the last agenda bound to it. The adapter also keeps no record of which positions were ticked, so there is nothing to restore from. The comment in the view holder says the listener fires when the adapter calls setChecked during binding. That is only true if the listener is still attached when setChecked runs.

My plan is to keep a SparseBooleanArray of reminder ticks keyed by position inside the adapter. While the listener is null, each bind sets the checkbox from that array, so restoring the state does not fire the callback. The new listener then records the change in the array before forwarding it. I use this approach rather than adding a field to Agenda because the array stays local to the adapter, and Agenda is a Gson response model. Positions are stable here because the list is handed in through the constructor. If the list can change later, the keys would go stale, and that needs a look. An unset position reads as false, which is the correct default. The same handling goes into the Arabic branch, and I need to update the view holder's comment to describe the new order.

The test builds the adapter with two Agenda items and one holder. It ticks the reminder at position 0, rebinds the holder to position 1 and expects the box to be unchecked. It then rebinds to position 0 and expects the box to be checked again. Those steps cover both the stale-tick case and restoring a tick that was set.